Image cache code is hard to follow. The preference that records which device configuration the cached images were built for is read and written through accessors named `getCacheCheck`/`setCacheCheck`, which says nothing about what it holds. Calls to `ValidationUtils` also carry pointless `(CharSequence)` casts on String arguments. Make this code read clearly, with identical runtime behaviour and the stored preference data left as it is.

`isCacheOutdated` compares the current `getDeviceKey()` with the value from `preferenceManager.getCacheCheck()`, and `saveDeviceKey` writes the key back through `setCacheCheck`. That pair really stores the image cache's device key. I'm renaming the accessors in `GBPreferenceManager` to `getImageCacheDeviceKey`/`setImageCacheDeviceKey` and updating both call sites here. The underlying "cacheCheck" storage key and its default of 0 have to stay exactly as they are, otherwise existing installs would lose the saved value and treat their cache as outdated. For the same reason I'm renaming only the Java identifiers and not the stored key. Other vague accessors in that class, such as `getStyle` and `isPushRegistry`, get the same treatment, and every caller across the project needs checking.

In `buildCachePath`, `toSafeName` and `getCacheFilePath`, the `(CharSequence)` casts on String arguments do nothing. Dropping them is safe only if the call still resolves to the same `ValidationUtils` overload. That probably holds, but I still need to look for any String-specific overload. Null and empty inputs must still short-circuit as before. A test should pin down that a stored key in "cacheCheck" is still read correctly, and that null or empty inputs still return the same results.